SpriteBank no longer builds alongside the rest of the game. The screen and text classes now use different names for opening paired resources, reading numbered byte blocks, the game-over flag and setting the clip rectangle, and SpriteBank still calls the old ones. The new game-object code also needs two things SpriteBank lacks: a simple way to draw one part set by id at a screen position, and outside access to the image reference counting. I want SpriteBank to compile against the current APIs, with sprites, recoloured images and tiled panels drawing as they do today.

SpriteBank reaches into GameScreen in several places. It opens resource pair 1 for the section table, for a frame's slot data and for image bytes. It fetches byte blocks 4, 5, 8, 9 and 10 to patch palettes before creating the icon, pulse, cursor and overlay images. It checks GameScreen.done before swapping in altImage for image 1. It also calls Renderer.clip around the tiled panel fill. All of these names have moved: GameScreen now calls them openPairResource, readNumberedBytes and finished. Renderer now uses clip for a different job, returning a String of lines from..to of a '|'-split entry. Its clip-rectangle setter is probably setClip, though I still need to check that it takes the same Graphics and four int arguments.

This is a rename, so each call keeps its arguments exactly: pair (1, 0) for the header and frame reads, (1, 1) for the image section, the same block numbers for each patched image, and 176x220 as the clip that is restored after tiling. The Renderer case needs the most care. If I left Renderer.clip(g, ...) in place, it would fail to compile rather than quietly call the string overload, because the arguments don't match. Still, setClip is the right target, since the intent is clearly to restrict drawing to the inset interior and then reset it.

The new game-object code needs to draw a sprite from a single id. SpriteBank only exposes drawing through drawParts, which takes a short array of ids, a position, a frame index, an extra int, a state array and another int. I'll add a drawFrame overload that wraps the id in a one-element array and passes frameIndex, -1, the caller's state and 0. I'll add a shorter drawFrame that uses frame 0 and a null state. Its doc will say it draws the part set centred at x, y, and I need to confirm that drawParts actually centres with these arguments. The -1 and trailing 0 are the values I believe mean "no override". What they mean exactly is unclear, so I'll check drawParts before relying on it. Putting this wrapper in SpriteBank, instead of having every caller build the array and know the magic arguments, keeps the convention in one place.

updateImageRefs is currently private. Callers that hold their own image id lists need to add or release references, so it becomes public. The mode semantics stay as written: bit 1 adds references, otherwise they are released. Bit 2 frees unused images, and mode 3 also loads referenced images that are missing. External callers must pair adds and releases, or counts will drift. The method already tolerates a null imageIds array.

The GameScreen key-mask renames don't touch this file. I should search the project for any remaining uses of openStream, keyBytes, done and the old Renderer.clip form, since other callers probably need the same treatment.

For testing, the section table and images should still load from resource pair 1. Images 40, 41, 42 and 53 should pick up the right patched palettes under the matching Renderer.mode. After the game finishes, image 1 should draw from altImage. Tiled panels should leave the clip at the full screen afterwards. drawFrame should return whatever drawParts reports, and it should accept a null state without failing.